The request helper classes in the api package have generic names such as StringFieldQueryRequest that do not say which endpoint they call, so it is easy to wire a screen to the wrong one. The helpers are being renamed after what they fetch. The trend detail screen must keep loading the dynamic's details under the new naming, with its behaviour unchanged.

Today TrendDetailActivity holds a StringFieldQueryRequest as trendDetailRequest and builds it in its setup code with trendDetailRequestTag and the activity as listener. That class's queryByFieldF passes its field to getDynamicDetails, but its name only describes the argument shape. In the same rework StringFieldQueryRequest becomes CountDataRequest, which calls getCountData with no arguments through queryNoArgs. The old name no longer exists, and this screen would not compile if left alone. The details call moves into the class that was StringQueryRequest, now DynamicDetailsRequest. It keeps the queryByFieldF(String) signature and the same getDynamicDetails call, and it still creates its task once and reuses it.

So the fix in this file is just the import, the field type and the constructor, all switched to DynamicDetailsRequest. The existing call site, probably trendDetailRequest.queryByFieldF with the trend id, keeps working without edits. I prefer this to moving the screen onto another helper because the method name and the tag-based routing in showLoading, onFailure and onSuccess stay the same. Other users of the old class names still need checking. A test should confirm that opening the detail screen still requests dynamic details for the given trendId and that the response reaches onSuccess under trendDetailRequestTag.